Across the moment screens, comment lists are opened through several different entry points: a share helper, a comment router and a detail launcher. Each takes its own arguments and carries a parsed origin code. The moment detail page should open its comment list the same way the other moment screens do, through the common comment dialog controller, so the behaviour stays consistent and the code has one path to maintain.

MomentDetailActivity opens the comment list in two places. The first is on first load when a commentId arrived with the intent. The second is when an event comes in and the activity is on top of the stack; there it passes haveSee through. Both places currently call MomentShareHelper.showComment with the activity, momentDetail, commentId, a boolean and NumberUtils.parseInt(fromCode). The binders for the same screens are moving to CommentDialogController. Its showMomentDetailCommentList takes context, momentDetail, commentId and the boolean, and no origin code. So I am switching this activity over as well and dropping the MomentShareHelper import.

The fromCode argument goes away for these calls. The activity probably still uses fromCode elsewhere, for example in tracking, so I am not removing the field. The boolean keeps its meaning: false on first load and haveSee from the event. It is worth checking whether the controller still records the origin some other way.

A test should pin down a few things. The comment list opens on first load only when commentId is non-empty. The event path does nothing unless this activity is the top of the stack. The haveSee flag reaches the controller unchanged.